The filter screen's view model no longer builds against the current shared code. The filters repository, the multi-selection list item and the common repository's geo-location call now use different method and parameter names, so loading neighbourhoods, regions and cities and submitting the user's location all fail to compile. The filter screen should keep working exactly as it does now with the current APIs.

FilterViewModel fetches neighbourhoods through repository.listNeighbourhoods(cityId) and cities through repository.listCities(provinceId). It maps each result into MultiSelectionItem, passing the selection flag by the named argument isSelected = false, and it forwards the user's coordinates with submitUserGeoLocation(lat = lat, lon = long, ...). Those names no longer match what the repositories and the item class declare, so the fix is to follow the current names. The fetch calls become getNeighbourhood and getCityById. The item argument becomes selected. The geo-location argument becomes long. The same kind of rename is going through FavouriteViewModel, which now calls getFavourite and removeAdFromFavorite and builds EmitUiStatus with isLoading and hasError. I am keeping everything else in place on purpose: the empty catch that leaves the previous list on error, the ListType for each list, and the coordinate fields on cities.

One thing needs a look. getCityById is given a provinceId, and its name suggests it returns a single city. I need to confirm it still emits the list of cities for that province, or citiesFlow will hold the wrong data. The selected argument sits in the same position isSelected held, so mixing named and positional arguments still compiles. A test should check three things. Neighbourhoods, regions and cities all come back as unselected items with the right ListType. The cities list keeps its lat and lon. submitGeoLocation passes lat and long through unchanged.